The news list screen no longer fits the shared classes it depends on. The menu widget, the list items, the dialog classes and the per-session store type with its accessors have all had their public methods renamed, and the screen's key-handling method must match the new name that the framework calls. As a result the screen does not compile, or no longer hooks into the framework. I want it brought in line so it builds and behaves exactly as before: same menu, same select and back keys, same date and search dialogs, same selection bookkeeping, and the same detail screens opened.

Today the screen talks to its menu through `refresh`, `setSelectCommand` and `addCommand`. It reads item identity through `getId`, and it wires the date and keyword dialogs with `setCallback`. It reads and writes a `RecycleStore` through `getCategoryId`, `getNewsId`, `setCurrentRecord` and `setStepFlag`, and it handles keys in `onKey`. The other screens are moving to a different vocabulary. They use `show`, `setLeftKey` and `setRightKey` on the menu, `getText` on items, `handleKey` for keys, and a store type called `UniversityInfo`. `ExamResultScreen` makes all of these moves except the store type, and `MenuScreen` makes the soft-key and `handleKey` moves. So the cause is plain API drift, and the fix is to follow it here and not invent anything new.

The approach is a one-to-one mapping with no logic changes. Select becomes the left soft key and back becomes the right soft key, and the error path still cancels select by passing null. I considered keeping thin adapter methods on the menu or store under the old names, but other screens already call the new names directly. Adapters would leave two vocabularies for the same thing, so I'll rename at the call sites. The `onKey` method has to become `handleKey`. Otherwise the framework's dispatch probably never reaches it, and OK would stop triggering select.

The store mapping needs the most care, because the new names read oddly against their use. The category id used in steps 1, 8 and 9 now comes from `getCacheKey`. The news id passed to `loadNewsItem` in the else branch now comes from `getSchoolCode`, which is where `ExamResultScreen` now writes `name3`, so the hand-off between those screens stays intact. Clearing the current record becomes `setKeyValue(null)`, and the step flag "1" goes through `setExtraText`. `getSelectedItem`, `setSelectedItem` and `getSearchValue` keep their names. The two static accessors at the bottom just change their declared return type to `UniversityInfo`.

Item identity is subtle. Rows are built with an id such as "-1" as their first argument, and comparisons here used `getId`. In the renamed API, `ExamResultScreen` does `getText().trim()` and compares to "2", so `getText` probably returns what used to be the id. I'll switch both the row matching against `viewByDateItem` and `searchItem` and the value stored as the selected item to `getText`. I still need to check the item class to confirm that `getText` is not the display label. If it were, the date and search rows would match on wording instead of their fixed ids "liViewByDate" and "liSearch". The comment about fixed ids can stay only if that holds.

The edge cases stay as they are. If the stored selection is null, the record is not cleared. If it differs from the chosen row, it is cleared before the new one is stored. For type 6, the detail still opens as type 6, step 1, whatever this list's step is. The dialogs are still created lazily and reused. Only their registration method changes, to `setListener` on the date form and `setResultListener` on the keyword screen.

A test should confirm that the screen compiles against the new classes. It should check that select sits on the left key and back on the right, and that the error path leaves no select key. It should check that choosing the date or search row opens the right dialog once and reuses it. Picking a different news row should clear the stored record and store the new selection with extra text "1", while picking the same row keeps the record. Finally, pressing OK should still run select through `handleKey`.